The view-binding classes for several screens, including the near-alert fragment and others that share the full-screen map card, do not compile. Every required-view lookup takes its id from `ViewIds` (or `R.ViewIds`), and that is not where the app's view ids live. As a result these screens cannot be built or opened. The bindings should resolve each view through the project's normal view-id resources, so the layouts bind as before. A required view that is missing should still be reported by its id. Nothing else about the lookups should change.

Right now `FragmentNearAlertBinding.bind` works through a labelled `missingId` block. Each step stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the throw after the block names the first missing view. Every one of those ids is read as `ViewIds.something`, using the single-type import `com.alnenor.activity.R.ViewIds`. The sibling bindings (`WindSpeedViewV2Binding`, `LayoutLifeIndexPhotoMapBinding`, `FragmentRideWeatherBinding`) do the same thing, either through that import or by writing `R.ViewIds.x` in full.

The problem is the name. View ids in an Android resource class sit in the nested `id` class, so the place to look is `R.id.cardFullScreen`, `R.id.mapView` and so on. `ViewIds` is probably not a member of `R` at all, so the import and every reference that depends on it fail to resolve.

I could add a `ViewIds` alias somewhere to keep the existing references working. But `R` is a generated resource class, and I do not want to maintain a parallel id table that can drift from it. A static import of the `R.id` fields would also work, but it hides where each constant comes from. Fully qualified `R.id.x` is the usual form in binding classes and reads clearly.

Where the file imports `R.ViewIds`, I turn that line into a second `import com.alnenor.activity.R;`. A duplicate identical single-type import is legal Java, so it compiles. It is still redundant next to the existing `R` import and can be dropped when tidying.

The id names stay exactly as written, including `cl_bottom`, whose Java field is still `clBottom`. The binding code reads each name only as a field of `R.id`, so any name the compiler rejects there points to a layout to check.

Everything else stays as it is:
- the order of the steps, which decides which missing view gets reported;
- the declared types, so a view of the wrong class still fails with a cast error rather than the missing-view error;
- the `switchLayout` include, still found as a plain `View` and handed to `LayoutSwitchSettingTwoBinding.bind`.

The same rewrite has to cover every binding that uses `ViewIds`. Beyond the four I know of, I still need to search the whole project for remaining `ViewIds` references. Code outside the bindings might also use that name and will need a look.

A test should do two things. First, inflate each affected layout and call `bind`, checking that the fields come back non-null and that the included binding is populated. Second, bind a hierarchy that is missing one required view, such as `mapView`. It should check that the exception names that view's id and not a later one in the sequence.